Survey grids cannot be generated yet because select-far-locations does nothing. Grid generation needs, for a given starting point and a bearing in degrees, two locations far out on either side of that point along the bearing. Together they form a long scan line that is then cut against the survey polygon. Without those two points, no lawn-mower passes can be laid over a survey area.

Today select-far-locations is an empty AFunction, so calling it with a starting location and an angle fails. The grid generator calls it through its var, along with location-to-vector2, select-starting-point and the intersection helpers. All of these work in a local east/north metre frame anchored at the dynamic *grid-origin*, which generate-grid binds to the first survey vertex. So I project the starting location with location-to-vector2. I treat alpha as a compass bearing: dx is sin(alpha) and dy is cos(alpha), both scaled by 1e5 metres. I return a vector holding the point 100 km behind and the point 100 km ahead, converted back to Location through ->Location. The back-projection has to invert location-to-vector2 exactly. It divides y by the metres-per-degree constant and divides x by that constant times the cosine of the origin latitude, matching the conversion select-starting-point uses.

I picked 100 km as a fixed distance because it should reach well past any survey polygon, so a clipped pass never falls short. The projection is flat, so it is only an approximation over large areas. ORIGIN must be bound when this runs, or deref returns nothing useful. A test should check three things: the two points are symmetric about the start, they lie along the bearing (bearing 0 changes only latitude), and they sit roughly 100 km away once projected back.